ValueProvider in HomeFragment's code reaches the fragment's activity through an unclear `O()` and calls `f()`, `d()` and `c()`. No one can tell what each mode returns. Each mode should be readable at a glance as the activity's view model store, default creation extras or default factory.

Today `ValueProvider.b()` switches on `mode`. Mode 0 returns `fragment.O().f()`, mode 1 returns `fragment.O().d()`, and any other value returns `fragment.O().c()`. The class comment only says it picks "one of three values from the fragment's O()". These are the three things an activity-scoped lazy view model needs, so I'm naming them directly. I'll use `requireActivity()` for the owner, with `getViewModelStore()` for mode 0, `getDefaultViewModelCreationExtras()` for mode 1, and `getDefaultViewModelProviderFactory()` as the default. The comment changes to say "activity".

The mapping must be kept exactly, because callers depend on the mode numbers. The ordering here (store, extras, factory) is not the same as SignUpViewModelFactory's (factory, store, extras), so I should not copy that one's order. I assume `O()` was effectively `requireActivity()`, which throws if the fragment is detached. That is worth confirming.

A test should construct ValueProvider for modes 0, 1 and 2 on an attached HomeFragment. It should check that each mode returns the same object as the corresponding activity getter.